The push settings screen's fragment is hard to read and maintain. Parameters carry generic names such as charSequence and function0. The view cache field has an unexplained numeric suffix. The seek bar constant maxLevel is really the distance between stops, not a maximum. The dialog handler compares against a bare -2 and builds the intent from a raw action string. One branch can never run. Please tidy this up so names say what things are, the per-fragment view cache lookup matches the sibling fragments, and nothing the user sees or does behaves any differently.

Right now PushSettingsFragment works, but reading it is a chore. The row classes HeaderItem, ActionItem, FlagItem and LevelItem take constructor arguments named charSequence, function0 and function1. The null checks then pass the real names "title", "click" and "change" as strings, so the code and its own messages disagree. The cache field is viewCache7 and the lookup method is findViewCached. The sibling fragments in this package, such as RouteStatusFragment, already call findCachedView, and the base class probably declares that lookup. I want this fragment to override it the same way, marked with @Override, so it plugs into the shared contract and doesn't sit beside it as a look-alike.

The most misleading name is LevelItem.maxLevel. It is 1000, while the bar's maximum is twice that. The value is the spacing between the three stops, and levelOfProgress rounds to the nearest multiple of it. Renaming it to levelStep makes the rounding line, the setMax call and the three progressOf returns read correctly. It also lets me drop the redundant local step in levelOfProgress. The mapping itself must not move. Index 0 is level 2 and index 2 is level 0, and progressOf stays its exact inverse. The comments already spell out the 499/500 and 1499/1500 boundaries, so those stay.

The checked-to-value helper in FlagItem has an `else if (checked)` that throws NoWhenBranchMatchedException. It can never run, because it sits behind `if (checked)`. Removing it, and the import it needs, changes nothing. In handle, the -2 becomes DialogInterface.BUTTON_NEGATIVE and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The comment about -2 then goes away, since the constant explains itself. The other fragments get the same DialogInterface treatment, so the handlers read alike. The "Mask 24" comment in showError describes nothing in the call, which passes every argument explicitly, so I keep only the part about a null error.

Beyond that I'm only renaming locals and trimming temporaries. In bindItems, headerItem and headerItem2 become notifyHeader and scheduleHeader, and actionItem becomes dayItem. The list order stays notify header, flag, level, schedule header, day, time. In updatePush, function0 becomes onDone, and the inner callback tests it directly without copying it into next. I also rename the onStopTrackingTouch result to newLevel, parse to uri and findItem to guideItem.

I need one edge-case check. FlagSetter and LevelSetter's update now read this.select twice instead of once through a local. That is only equivalent if select isn't reassigned in between. These run on the UI thread from a listener, so that is probably fine, but I'll check whether the field is final. The null-adapter path in bindItems and the findCachedView fallthrough on a stored null both keep their behaviour. updatePush with no loaded selection still calls onDone at once. Any other callers of findViewCached or viewCache7 elsewhere in the project still need a search, so they get renamed too.

Tests should pin down that nothing moved. levelOfProgress should snap 499 to level 2, 500 and 1499 to level 1, and 1500 to level 0, and progressOf should round-trip every level, with null mapping to progress 0. handle should open the help page and return false for the negative button, and return true for any other button. updatePush with a null selection should call onDone right away. findCachedView should return the same view on a second call and look it up again after clearViewCache.